Disposables for room callback subscriptions are still registered by wrapping them in the free `addDisposable(disposable, composite)` call from the network http package. The rest of the project is moving to chained `addTo` registration off the subscription, so this class is inconsistent with it. Convert the room update view model's four callback subscriptions to the chained style. Behaviour must stay unchanged: each subscription still ends up in the same composite.

RoomUpdateViewModel subscribes a RoomUpdateConsumer, with ids 0 to 3, to roomInfoCallback, roomUserHeartbeatCallback, roomReconnectCallback and roomRankingChangeCallback. Each subscription is null-safe, and inside `?.run` it is passed to `addDisposable(this, serviceObserver)`. The sibling view models, such as RoomMicViewModel2, PkUserViewModel and the pk/level/reward HTTP view models, are moving to the receiver-style `addTo` extension from com.base.network.http. This file needs the same treatment so the old helper can probably be retired. The code comment warns that the innermost receiver wins inside these nested scopes. Because of that, I keep `?.run` and write `this.addTo(serviceObserver)` explicitly, so `this` is clearly the Disposable and not the view model.

The null-callback case behaves as before. If a callback is null, `?.` skips both the subscribe and the registration. The target composite stays serviceObserver, so lifetime semantics are unchanged. Beyond this call, the only edit is the import: drop addDisposable and add addTo. A check should confirm two things. Clearing the view model's disposables must still dispose all four subscriptions. A null callback must add nothing.